The dialog code is hard to follow because its names do not say what things are. The type that holds one dialog button's label, style and click handler is called a "multipart builder". The confirm-click handler goes by different unrelated names in different screens. The factory method called "build" actually shows the dialog. The logout confirmation in this listener should use clear, shared names like the other screens, and its behaviour must not change.

In the logout branch, this listener blocks logout while AutoEndSessionSync.pendingSync is set and SessionHelper.token is non-null. In that case it opens a "正在直播" dialog with a single "知道了" button. Otherwise it opens a "退出登录" confirmation with a DANGER confirm button, whose handler is an ActionTarget for activity6 with kind 11, and a SECONDARY "取消" button. Both dialogs go through DialogFactory.buildDialog and wrap each button in MultipartBuilder. Those names misdescribe their roles. Sibling listeners also use ActivityAction, ActionClickListener or DialogAction for the same confirm-callback role, so nobody can tell these are one concept. I am settling on DialogButton for the button holder, ActionCallback for the kind-dispatched callback, and showDialog for the factory entry point, and I am moving the other listeners onto the same names.

I am doing a straight rename and not adding a wrapper or changing the factory's signature. All positional arguments stay identical: the null subtitle, the trailing integer on the plain buttons, the false flag, the two nulls and the masks 488 and 448. Reordering them would risk changing which defaults apply. The callback kind 11 and activity6 must carry over exactly, and so must the early returns in both branches. The pending-sync guard remains as it is, so a sync in progress still prevents logout. Every remaining import and call site of the old names across the project still needs a check, or the build breaks. A test should confirm that each branch opens the same dialog text and buttons, and that only the confirm button runs callback kind 11.